Several public helpers in the SolvaLix hide-management utilities carry a stray "2" suffix: filterPageListToShow2, migrateToNewFormatIfOldKeyExist2, addNextPopupTime2, shouldShowCurrentId2 and updateLocalNextTimeData2. The suffix means nothing to readers and does not match the helper's own log messages, which already use the plain names. The functions should go by their plain names, and every caller in the popup manager and popup view should use those names, with no change in behaviour.

Today these top-level functions filter server pages by their stored next-show time, migrate the old hide-id format, record a "never show today" next time, check a single id, and sync local next-time data with the ids the server sent. Their names end in "2", but the Logger.v calls inside still say "filterPageListToShow()" and "migrateToNewFormatIfOldKeyExist()". Why the suffix is there is unclear, and it makes the API look versioned when nothing else is. I rename the five functions in place and leave their parameters, defaults and bodies alone. convertHideIdListToMap and the private getCurrentTimeMillis already have plain names, so they stay as they are.

The reverse option, keeping the suffixed names and fixing the log strings, would keep the meaningless suffix in every call site. Adding deprecated aliases would only make sense for outside consumers, and these look like internal SDK helpers, so I rename them outright. I still need to search the project for any other references, such as tests or other display managers, that import the old names.

Since these are top-level functions, Kotlin binds callers through imports. I update the imports and calls in PopupSolvaLixManager and SolvaLixPopupView, including the comment that names filterPageListToShow2. filterPageListToShow calls shouldShowCurrentId internally, so that call has to change along with the rename. Behaviour does not change. Existing tests for filtering and next-time recording should pass once they use the new names. A useful check is that filterPageListToShow still keeps server order and drops only pages whose stored next-show time is in the future.